The calendar remote data source builds every request URL inline: network root, endpoint constant, event id, query string. It then calls the matching networking utility method directly. The same path logic appears in many places, and the quirks are recorded only in comments next to each call: raw event ids, the lone v1 sync path, the root-level RSVP endpoint, and argument orders that differ from the method's own. I want each remote method to delegate to a single per-endpoint request helper. The resulting URLs and parameters must stay identical, and the dispatcher and error handling must stay as they are.

Today each suspend method in CalendarEventRemoteDataSource switches to Dispatchers.IO, concatenates URLConstants.getAppNetworkUrl(cliqUser) with eventsEndPointV2, eventsEndPointV1 or calendarsEndPoint plus whatever suffix it needs, and hands that string to a NetworkingUtil method. The comments next to the calls carry the important details. The delete path appends eventId with no encoding. getConferenceDetails passes eventId, conferenceKey, hostId in a different order from the method's own parameters. getEventByUniqueId and getEventV1 pass no URL at all. syncEvent alone uses the v1 path. The first RSVP call posts to "/event_rsvp" at the network root, not under events.

The problem is duplication and scattering. Each endpoint's address is built in the class body, so any change to a path has to be made by hand in several methods. Nothing ties a path to the call that uses it. There are already extension functions on CalendarEventRemoteDataSource, such as deleteEventApi, which builds "${URLConstants.getAppNetworkUrl(cliqUser)}/$eventsEndPointV2/$eventId" itself. The natural move is to make every method a thin wrapper that calls one such helper per endpoint. Each method keeps its withContext(Dispatchers.IO) and its try/catch with Log.getStackTraceString, so callers see the same threading and failure behaviour.

I prefer this to leaving the URL strings in the class and only tidying the NetworkingUtil calls. Moving URL construction into the helpers puts each path next to the request it belongs to, and the quirks can live in those helpers' comments. deleteEventApi already notes that a slash inside eventId would change the path. getEvent is the exception. It already computes url with a template before the try, so I keep that and pass it into getEventApiCall. That helper takes url first and cliqUser second, which I have to match. getEvents moves the Long-to-decimal-string conversion of startTime and endTime into getEventsApiCall. getEventsByCalendar passes only the assembled queryString, and the helper has to append it after "?".

There are some edge cases to check. deleteEvent's recurrenceId and recurrenceEditType are probably nullable at the call site, so deleteEventApi's parameters need to become String? to accept them. The RSVP V2 helper is also named updateRsvpEventStatusV2. A member function wins over an extension with an applicable signature, so I have to confirm that the call inside the method reaches the helper and does not recurse into itself. The conference helper must keep eventId, conferenceKey, hostId in that order. The uniqueId and v1 helpers must keep letting NetworkingUtil derive the address.

Other code is moving in the same direction and needs to compile with this. CalendarEventRepoImpl is pulling its sync logic into separate blocks. fetchEventIfNeeded now calls getEventV1 with non-null calendarId and calendarUId, so the getEventV1ApiCall parameter types should match what the data source declares. I still need to look at every helper's signature against the arguments I pass, especially nullability.

A test should pin down the URL each method produces for a fixed user. For eventId "42", delete and edit should end in "/api/v2/events/42". Conference should end in "/42/conference", and RSVP V2 in "/42/rsvp". The legacy RSVP should go to "/event_rsvp" at the root, and sync should use the v1 path. Load events should send 1700000000000L as "1700000000000". The test should also check that a thrown exception inside a helper is still caught and turned into the same failure result.